When a user taps "current location" with device location switched off and then declines the system prompt to turn it on, the loading overlay stays on screen and the picker looks stuck. The same happens if permission is missing by the time the settings check returns. The overlay should go away so the user can pick another way to set a delivery location. The map screen's spinner has the same problem.

In LocationActivity the settings-check completion listener handles two failure paths. In one, the fine-location permission check fails and the listener returns. In the other, an ApiException is caught and, for RESOLUTION_REQUIRED, the resolution dialog is shown. Neither path touches layoutLoading, so the overlay that the tap turned on stays up. When the user cancels the resolution, onActivityResult probably only shows the "Location Services not enabled" toast, and the overlay is never hidden. I want to hide layoutLoading on both paths inside the listener rather than in onActivityResult. Hiding it in onActivityResult would miss the permission return and any status code other than RESOLUTION_REQUIRED. On RESULT_OK, the resolution starts location updates again and should bring the overlay back, so the existing onActivityResult handling still needs a check. LocationMapActivity has the same shape with progressBarLocation, which is set to INVISIBLE there.

In DeliveryLocationTest I disable location through the shadow LocationManager and tap layout_current_location. I wait for the intent-sender request, then answer it with RESULT_CANCELED. The test asserts that the latest toast reads "Location Services not enabled" and that layout_loading is GONE. It then turns location back on and continues the normal geocode flow, so recovery works without relaunching.